The station installer and logout code still calls the old web-service entry points and settings API, which are being folded into a single user/device layer. The module model has also moved to the legacy package. Without an update, this controller will not build against the new layout.

There is also a real bug in the install flow. When unnamed modules receive their default type name, the rename request is sent with the module's current name instead of its id. Since those modules have an empty or missing name, the rename never targets the right module.

Please bring the controller onto the current API and fix the module rename.

Logout currently clears WSStorage, sends the reset broadcast and calls WebServiceCtrl.reset(). It then clears the user settings through BaseGuiApp.getInstance().settings and removes the weathermap demo flag from the app settings. After that it resets the global store to an empty model, clears previewDataManager, logs out of weatherStationApi and shows the login screen. saveLastSelectedDeviceId writes through the same old settings object. The install path does three things: it renames the station to the default name, renames every module without a name, and then posts the real station name. All of this goes through WebServiceCtrl.getInstance().deviceService(), and module association goes through assocService().

The sibling code is moving onto one surface. DissociateModuleRunnable, WSInstModuleCtrl and the BT module-name fragment are switching from getBaseUser(), getWebService() and getAccount() to getUser(). The user auth base class is gaining associateModule (message 129), dissociateModule (130), renameDevice (message 8) and renameStation (message 9). WSInstModuleCtrl is also gaining newModuleNameListener, which this file already calls, and it now imports Module from com.dordatix.legacy.base.models.modules. So I route the rename calls through getUser() and association through getDevice(), keeping the same slot numbers: 8 and 9 for rename, 33 for associate. I also update the fully qualified Module references in the Collections2.filter predicate and the loop. For logout, the settings now live behind BaseGuiApp.getAppMgr().appMgr: the shared storage is cleared and the demo flag is removed from getSettings(). previewDataManager.clear() becomes reset(), and WebServiceCtrl.reset() becomes refreshAll(). I still need to confirm that refreshAll really drops cached session state rather than just reloading it, because logout depends on that.

The real defect is in the module loop. renameDevice is given module.name() as the target, but the filter selects exactly the modules whose name is null or empty. The request therefore identifies nothing useful, and the new name never lands. The fix is to pass module.id(), which matches how the new renameDevice in the auth base treats its first argument: as a device id whose "module_name" parameter is modified. I prefer this to looking the module up by MAC elsewhere, because the Module object already carries its id.

Some behaviour stays as it is. Each module's listener is registered on slot 8 before its rename goes out, and each registration replaces the previous one, as the existing comment says. Only the last registration is active when the answers come back, so replies for the earlier modules are probably not handled. I am not touching that ordering in this change, but it deserves a follow-up. If ws_0 is null, module renaming is skipped and the station is still renamed. If pairedModuleMac is null, association is skipped and onAssociateModule is called directly with a null response and code 0.

Other changes have to land together: the auth base methods, the WSInstModuleCtrl helpers, and probably a getDevice() on WebServiceCtrl exposing setListener and associateModule. I should check that getDevice() exists and has that shape before building.

A test should pin down the following:
- A station with one named module and one unnamed module sends exactly one module rename, and it carries the module's id with its type's default name.
- The station rename to stationName follows on slot 9, and onStationNamed fires from it.
- With a paired module MAC, the associate request goes out after its slot-33 listener is registered.
- After logout, the shared storage is empty, the demo flag is gone, and the login screen is shown.